The mapper views signal failure with a bare -999 that is written separately wherever a result is returned and wherever it is checked. Every producer and every check should refer to one shared definition of that failure value, so they cannot drift apart.

In MagnetCenterMapView, analysisCenter returns -999 when polyfit1 or polyfit2 is not a straight line with exactly two coefficients. The chart handler compares the returned float center against -999, logs "calculate center error" and returns. MagnetPhaseMapView works the same way: calibrationPhase returns -999.0f when magneticData is null, and its caller tests phase == -999.0f. The literal is repeated at each producer and each check, and the int and float spellings differ. If someone edits one place, a failure gets treated as a real center or phase.

I will point all four places at IMapperConstants.ERROR_VALUE in the shared mapper base package. I will not add a per-view field, because both views must agree on the value. Float equality is fine here because -999 is exactly representable. The guard still only makes sense if no valid center ever equals that value, and that still needs a look. The phase case is already covered by its comment about the ±180 range. The existing comments still say -999, which stays accurate as long as the constant holds that value. A test should confirm that analysisCenter returns ERROR_VALUE for a bad fit and that the caller stops early.